On the goods/brand search screen, starting a new search while a load-more request is still in flight can mix pages from the old list into the new one. The list can also be left in an inconsistent state if the user scrolls while the new search is loading. After a search, a refresh or a tab change, only results for the new list should appear, and scrolling during loading should not break anything.

Today `initData` captures the keyword as final but reads `pageNum` only when the request is built. Both the goods and brand `onSuccess` handlers append whatever comes back to their adapters with `addData`. A search resets everything to page 1. If page 3 of the previous list arrives after that reset, it is still appended, so stale rows land in the fresh results. I will also capture the page as a final `requestPage` when the request is made. In `onSuccess` for both tabs, a response with `requestPage > pageNum` belongs to a list that has since been reset. For that case I only dismiss the loading indicator and return, without touching the adapters. Comparing pages is enough to spot a later page being overtaken by a return to page 1, and it needs no request-tracking machinery.

The search action clears `goodsModel`, `brandModel` and both adapters' backing lists directly. It never tells the RecyclerView. If the user scrolls before the response arrives, the view still believes the old item count and binds positions that no longer exist. Re-attaching the adapter for the current `mPosition` makes the view drop its old state. It also ensures the tab's own adapter is the one shown. A test should load a first list, then trigger a search, scroll the list while that search is loading, and check that only the new search's rows remain. A second case should check that a delayed later page from the earlier list is discarded.